Several test classes each rebuild the launcher screen and hunt for one of its entries by label, and each does it a bit differently. One matches only Buttons, others match any TextView. One fails loudly when the label is missing, while another silently clicks nothing. Some search only the direct children of `launcher_entries`, and one walks the whole decor view. Tapping a launcher entry and getting back the intent it starts should behave the same in every test. A missing label should fail clearly, and a layout change should not break the tests in different ways.

Right now BindCardScreensTest has its own ViewGroupFinder that loops over the direct children of `launcher_entries`, clicks the first TextView whose text matches, and calls fail if none does. HomeTestSupport.tapLauncher does nearly the same, but it only accepts Button and throws an AssertionError. ValueAddedServicesTest inlines the loop and never fails, so a renamed entry would leave getNextStartedActivity returning null and the failure would show up later. WalletEntryTest already uses Launch.find on the decor view. Four variants means a tweak to the launcher layout, such as nesting entries or switching widget type, breaks tests unevenly.

I'll add one public static helper to Launch, tapEntry(label). It builds LauncherActivity, runs the existing recursive find from the decor view, throws an AssertionError naming the label if nothing matches, performs the click, and returns the shadow's next started intent. I'm putting it in Launch rather than promoting HomeTestSupport.tapLauncher, because Launch is in the launcher's own package and is already visible to these tests. Searching from the decor view with TextView matching is the loosest of the current variants. It still covers Buttons, which are TextViews, and it doesn't depend on the `launcher_entries` id.

Every caller then switches to the helper. That means BindCardScreensTest, ValueAddedServicesTest, BalanceScreenTest, SettingPagesTest, SettingsTest and WalletEntryTest. I'll delete tapLauncher and ViewGroupFinder and prune the imports they leave unused. WalletEntryTest no longer holds the launcher, so it should compare the intent's package with RuntimeEnvironment.getApplication().getPackageName(). The existing assertions on component, extras and action stay as they are and pin down that each entry still starts the right intent.